The download task callbacks are keyed by a task identifier, yet the anonymous listeners in the ranking, find and home fragments still name that parameter appName or taskName. This misleads anyone reading or extending these fragments. They should all say it is an id.

In the ranking fragment, the anonymous MyApplication.TaskListener overrides onTaskStart, onTaskStop, onTaskRunning, onTaskFail and onUnzipping with a String parameter called appName. The find and home fragments call the same parameter taskName. Most of these bodies are empty, and onTaskStop and onTaskRunning just call refreshTaskCount(), so none of them reads the value. The only problem is that the name suggests a display name rather than the key a task is tracked by.

I'll rename the parameter to id in every override, in all three fragments, so they match and say what the string is. Java overrides don't have to match parameter names, so this changes nothing at runtime. The interface's own parameter names in MyApplication probably deserve the same look. Since behaviour is unchanged, a build plus a quick check that the task count still refreshes on stop and on running is enough.